On the voucher page, when a voucher is claimed and the reload comes back with no vouchers, the old rows stay in the list next to the empty-page layout. Later non-empty loads also leave the empty layout showing. When nothing is left, the list should be cleared so the empty page shows alone. Whenever vouchers exist, the empty layout should be hidden.

Right now, in `onGetData`, a null or empty list only makes `bottomLayout` visible. The adapter from the previous load stays attached to `mBinding.list`, so stale voucher rows still show after a claim-and-reload empties the data. The non-empty path sets a new adapter but never hides `bottomLayout`. So once the page has been empty, it keeps showing the empty layout even after vouchers come back. That path also calls `addSpaceDecoration` on every load, which probably stacks spacing decorations and makes the gaps grow with each reload.

I will set `mBinding.list.adapter` to null in the empty branch. After installing the adapter in the other branch, I will set `bottomLayout` to GONE, keeping the `VdsAgent.onSetViewVisibility` call that mirrors the visible case. I also want the decoration added only when `itemDecorationCount` is 0. Removing and re-adding it each time would work too, but that is more churn. This assumes nothing else adds decorations to this list, which still needs a look. The test should load a page with one voucher and claim it successfully while the list answers with an empty array. It should then check that `bottomLayout` is VISIBLE and that the list's item count is 0.